The game-state flags and the lives value in the main screen and game loop have names that say the opposite of what they mean. The flag named as if a level were lost is set when the player clears a stage, and it sends play on to the next level. The "won" flag means the whole game is finished, not one level. The plain "counter" is the lives number drawn beside the hero's head. Anyone reading or testing the level flow gets misled. I want these named for what they mean, with gameplay exactly as it is now.

Today GameScreen holds `levelLost`, `levelWon` and `counter`, and the game loop reads and writes all three. From the stage ending logic I can tell what they really mean. When the ending scene finishes with `currentLevel` below 4, or when the hero leaves the last cleared row, the stage sets `levelLost = true`. The loop then treats that as "进入下一关": it stops effects, switches `screenId` to 0 and fades into the next level. When `currentLevel` is 4 or more, the stage sets `levelWon` once, guarded by `startedNext`. The loop then counts `loadProgress` up to 12 and goes back to level 1 with no saved game, and the screen draws "恭 喜 通 关". So `levelLost` means the level was cleared, and `levelWon` means the whole game was won. `counter` is the lives value that the HUD draws as "X" followed by the number. A negative value is clamped to 0 on screen and puts the loader into revive mode.

No logic is wrong here; the names are. Because of them, the existing StageScreen comment has to explain the meaning, and the tests set `screen.levelLost = true` to advance a level, which reads like a contradiction. I'm renaming to `levelCleared`, `gameWon` and `lives`, and `resetCounter()` to `resetLives()`. One option would be to fold the two booleans into a single state value. That would touch the order of the branches in the loop, including the `!gameWon` guard and the `!levelCleared && gameWon` draw check, and I want nothing to change in behaviour. So I'm keeping them as separate booleans with the same fields, defaults and reset points.

Every use has to move together, because these are protected and public fields that other classes touch directly. In the loop, that covers the new-game and restart paths that reset lives, the quit-and-restart path, and the next-level branch that clears `levelCleared` after `saveRecord()` and `resetFlags()`. It also covers the negative-lives check that enters revive mode, the branch where `startedNext` is set while the game isn't won, and the final game-won sequence. In the revive branch after a successful purchase, lives is set back to 0. Outside the loop, `resetFlags()`, the draw branch, the StageScreen ending code and the HUD all change, along with the StageScreen comment. Any other references across the project still need a search so nothing is left on the old names.

The comparisons have to stay exactly as they are. It is `lives < 0` for revive, `>= 0` for the HUD clamp, `currentLevel >= 4` for the game win, and the `>= 12` progress threshold. Behaviour around negative lives is the edge most easily broken by a careless edit. The HUD shows 0 while the loop goes into revive mode, and both have to keep using the same field.

For tests, LevelProgressionTest and LevelSelectTest need to set `screen.levelCleared = true` to advance levels and wait on `screen.gameWon` for the ending. They should still pin down that clearing a level returns to `screenId == 0` and advances the level, and that beating the boss shows "恭 喜 通 关" before returning to screen 3. It would also be worth a check that negative lives still trigger revive mode and still display as 0.